The operator comparator screen can hang or crash when things go wrong. If the comparator request fails, for example with no network, the screen keeps showing the loading view indefinitely. A geocoder problem other than an I/O error, or a location with no matching address, can crash the app. A reply that arrives after the user has left the screen can also crash it. Every failure should end in the no-data view, and late replies should be ignored quietly.

Right now the location branch catches only IOException around the geocoder call. It then indexes addressesList[0] and passes e.message!! to parseComparatorData. So an empty address list, any other exception type, or an IOException with a null message escapes or throws, instead of reaching the no-data view. The error callback of the Amplify GET only logs. Nothing moves the screen out of loading, so it stays there. parseComparatorData also calls requireActivity(), which throws once the fragment is detached, and a slow Amplify reply can easily land after the user navigates away.

I keep the existing approach, where error text goes through parseComparatorData so the Gson failure path shows the no-data view. I widen the geocoder catch to Exception and pass e.toString(), which is never null, unlike message. I route the request's error callback the same way, after the log. Switching to activity?.runOnUiThread drops the reply when there is no activity, and that is what we want for a screen the user has left. Tests should pin down two things. First, a request to an endpoint where nothing answers ends with the no-data view shown and the loading view hidden. Second, delivering a reply after popping the back stack does not throw. The helper used to inject a reply probably needs a look so that it really goes through parseComparatorData.